Uploads misbehave in two ways. When the server rejects an upload (for example, over quota), the warning is raised off the main thread, so it fails instead of appearing. Also, finding the current activity depends on the Facebook SDK holding the application context. Both should work in builds and tests where that SDK is not set up.

Today getActivity casts FacebookSdk.getApplicationContext() to DivvyDriveApp and asks it for the current activity. That only works if the Facebook SDK has been initialised. If it hasn't, the cast or the call fails and uploads lose their activity. The application object already offers DivvyDriveApp.getInstance(), so I'll use that and drop the FacebookSdk import from this class. Whether other classes still use FacebookSdk the same way needs a separate look.

The warning path builds uyariMesaji and calls sneaker.error directly. This code runs in Retrofit's callback thread, not the UI thread, so showing the view from there fails. I'll post the sneaker.error call to a Handler on Looper.getMainLooper(), capturing the message in a final local first. tumYuklemeleriSil() stays on the calling thread and may now run before the warning appears. A test should start an upload that exceeds the quota, idle the main looper, and check that the warning is shown and the uploads are cleared.